Several UI classes resolve their layouts, view IDs, drawables and strings through a ResourceIds indirection layer instead of the app's generated resource class. This affects the gamepad help fragments, the profile adapter, the popup presenter, the keyboard settings popup and others. Two different import paths for that layer are in use, com.galsario.remote.res and com.galsario.remote.resources. We want every one of these lookups to resolve directly against the enterprise app's own resources. That gives one consistent, compiler-checked way to reach resources, and each reference points straight at the actual resource.

Right now GamepadHelpFragment2 imports com.galsario.remote.res.ResourceIds and pulls everything through its nested holders. The layout gamepad_editor_help_view2 comes from LayoutIds. The OK button, the profile-name bar, the toolbar, the ScrollPanel and the profile_name TextView come from ViewIds. The two highlight backgrounds come from DrawableIds. The fragment's behaviour itself is simple. It inflates the help view, wires the OK button and highlights xpad_toolbar_profilename_layout. It swaps the toolbar background to xpad_oobe_toolbar_bg, forces the scroll panel to not scroll, and writes a fixed "Browsing Tools(Win)" label. None of that logic needs to change. The trouble is only the extra hop through ResourceIds, and some sibling classes import it from com.galsario.remote.resources instead, so references are reached through two different packages.

My plan is to import com.galsario.remote.enterprise.R and replace each lookup with its direct counterpart. LayoutIds maps to R.layout, ViewIds to R.id, DrawableIds to R.drawable and StringIds to R.string, keeping each resource name exactly as it is. I am not adding a new wrapper or fixing up the old one, because another indirection would just keep the duplication going. Going straight to R lets the compiler catch a missing name. The same mechanical edit has to happen in GamepadHelpFragment1 and 3, ProfileAdapter, PopupPresenter, KeyboardSettingsPopup and whatever else still imports either ResourceIds package. Once nothing references that class any more, it can probably be retired, but I should search the project first.

The main risk is a name that exists in ResourceIds but not in the enterprise R, or an ID in ResourceIds that mapped to a different underlying resource. Either one becomes a compile error or a wrong view at runtime. A test should inflate each help fragment and assert three things. The OK button and the toolbar views are found without error. The profile-name bar and toolbar carry the expected backgrounds. The name view reads "Browsing Tools(Win)".